The confirm-country bottom sheet content file no longer compiles. The UI state types it imports have moved to a shared model package. The preview helper's item type has also lost its type argument. The file needs to build again against the current model and preview APIs, with the preview behaving as before.

This file renders ConfirmBraneNexBottomSheetContent and has a private preview. It imports ConfirmCountryUiState from branenex.confirm.state. The neighbouring BodyText and bottom sheet files now take that state, along with ConfirmCountryEvent and PageTextState, from confirmmodel, so this file points at a package the rest of the feature has moved away from. The preview parameter is typed PreviewItem<Any>. The other code seems to treat PreviewItem as a non-generic type now, so the type argument probably fails to resolve.

The fix is narrow: import ConfirmCountryUiState from confirmmodel and declare the preview parameter as plain PreviewItem. I am not adding a typealias or keeping the old package alive, because the sibling files already moved over directly. I still need to check that nothing else in this module imports the old package, and that PreviewItemProvider still provides PreviewItem values. There is no real behaviour to test; compiling the module and rendering the preview is enough.